The card classifier's frame-submission paths are cluttered with leftover timing and debugging statements. They include bare calls to android.os.SystemClock.uptimeMillis() and queueInput.size() whose results are discarded, a queueOutput.size() call after each result is queued, and an unused local holding the frame size. They do nothing, they do work on every frame, and they make a reader think something is being measured or checked. I'd like this leftover instrumentation gone, with the classifier behaving exactly as it does now, and the detector and classifier model code tidied the same way.

Both frame entry points in CardClassifier, the synchronous one and the one that ends in runInferenceAsync(), carry leftovers from past profiling. Each stores frame.size in a local named size that is never read. Each calls queueInput.size() inside the busy branch just before returning CARD_RECOGNIZER_PREDICTION_REQUEST_BUSY. Each calls android.os.SystemClock.uptimeMillis() before the pixel copy and again before returning success, and throws the value away. The routine that builds the JSON result calls queueOutput.size() after queueOutput.put(jsonStr) and ignores the answer. None of these feed any result, log or branch, so they are dead code that still runs on every frame.

I'll delete these statements and leave everything else as it is. That covers the queue-limit check against MAX_AVAILABLE_REQUEST_QUEUE_SIZE, the reuse of captureInput, the pixel copy, and the return codes. The other option is to turn the timestamps into real logging or Trace sections. But nothing consumes these timings today, and the model classes already wrap inference in Trace.beginSection/endSection, which is the better profiling hook anyway. Deleting is the honest choice.

One thing to watch is side effects. size() on the queue and uptimeMillis() only read state, so removing them should not change behaviour, though I should confirm what type queueInput and queueOutput really are. The same cleanup is needed in CardDetector's unused frameSize and timestamp locals, in DetectorMobileNetV2SSDLite and Classifier around the inference and pixel-conversion loops, and in ClassifierVGG16's catch block, which holds unused capacity, limit, position and remaining values. Once the last SystemClock use in a file is gone, its import goes too. A test should show that the return codes are unchanged for an uninitialized call, for a call with a full queue, and for a normal frame.